The tank enemy's fields and behaviour constants have misleading names. "stun" is really the aim delay before firing, and "orientation"/"turnDistance" actually hold the patrol direction and distance set by script command 11. Rename them so the code reads as what the tank does. The tests must follow the new names.

In Enemy2, stunTimer is started when the tank lines up with the player on an iso axis, and tickAi fires once it counts down. That is an aim, not a stun. Command 11 in GameMap writes orientation and turnDistance, which actually drive patrolling. The STATE_ constants likewise hide which case is chase and which is patrol. I am renaming throughout: aimTimer/aimTime, patrolDirection/patrolDistance, and BEHAVIOR_STOP/PATROL/CHASE/FLEE. The related methods get matching names too.

This is a pure rename with no change in behaviour. In this test, enemyCommandsWithNoTriggeringActorPassOver, I only need to switch orientation to patrolDirection. The test must still pin down the same three things: with no triggering actor, commands 14 and 11 leave mode and patrolDirection unchanged, and the following command still sets flag 43. EnemyTankTest and ActorRulesTest need the same renames, or they will fail to compile; MakePack's enemyAction helper takes the same renames in its parameter names.